The binding for the live-stats "choose action" item implements and calls helpers with unclear names (a_2, b_2.a) from the W1 package. It also takes its square root layout from a ui.core widgets package. It should use the standard AndroidX view binding contract and child lookup, and the app's own SquareFrameLayout. That way it matches the other binding classes and is readable and maintainable.

Right now ItemLiveStatsChooseActionBinding implements a_2 and looks up its children with b_2.a(view, id). It first looks up the icon at 0x7F0A02DB, then the title at 0x7F0A06D1. It casts the root to SquareFrameLayout from com.calsator.ui.core.views.widgets. The names a_2 and b_2 tell a reader nothing. Other binding classes in the same package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should move with them. I swap the interface and each lookup call one for one. That keeps the order of checks and the id bookkeeping as they are, so a missing view is still reported by the id assigned just before its lookup. I keep the existing casts and the if-nesting rather than rewriting into the labeled missingId block some siblings use. The goal is only to change the API, not the control flow.

The SquareFrameLayout import moves to com.calsator.android.widget. I still need to confirm that the class exists there with the same behaviour, and that the layout XML refers to the same class. Otherwise the root cast throws. A test should inflate the layout and bind it. It should assert that ivIcon and tvTitle are non-null. It should also check that a view missing either child fails and names the missing id.